Two tests in the invoice host activity test, anInvoiceTitleIsModified and anInvoiceTitleKeepsAnAddressWithABuildingNumber, each spell out the same four steps. They tap the host's right-hand title button, wait for the invoice title list, wait for 北京中关村店, then tap 修改. This duplication makes the tests harder to read, and the two copies can drift apart. The navigation should live in one place, and each test should show only what it checks about the edit dialog.

Right now both title-editing tests open the title list the same way. Each clicks R.id.tv_main_right on the host, calls next(host, InvoiceListActivity.class), and awaits the text 北京中关村店, so the list is known to be populated before anything is tapped. Each then awaits 修改 and clicks it, so that ShadowDialog.getLatestDialog() returns the edit dialog. The first test keeps the InvoiceListActivity to assert on later. The second does not use it. I want a private helper next to the existing navigation helper that returns OrderDetailActivity. It should do those four steps and return the InvoiceListActivity, with a doc comment saying it edits the first title, 北京中关村店.

Returning the activity keeps both tests happy: the first assigns it and the second ignores it. The helper has to keep the wait for 北京中关村店 before the tap on 修改. Without that wait, 修改 could be found before the expected row is loaded. Also, awaitText only returns the first 修改 it finds, so the helper silently relies on that being the first title's button, which is why the comment names it. Other test classes are getting the same treatment for their own repeated navigation, so this matches the codebase. Behaviour must not change. Both tests should pass unchanged, since they still pin the edited name and the building-number address.